The NestedScrollHandler interface declares its callbacks with parameter and return types (ScrollSource, IndexedSource, FlingVelocity, SessionStore) that probably do not match the types its implementers and callers actually use. The signatures should line up with the real types so the interface compiles and can be implemented.

Right now every callback on NestedScrollHandler is written against ScrollSource, IndexedSource, FlingVelocity and SessionStore. Those descriptive names are probably not the classes the implementing code passes and returns, so the interface and its users disagree. I plan to retype the signatures to the classes that are probably really in use: bS for the scroll source, r00 for the indexed source, w00 for the fling velocity, and v00 as the return type of onPostFling. The other four methods keep returning int, and the trailing int and long parameters and the parameter names stay as they are, so only the types move.

The target names are unclear, but retyping the interface is a smaller change than renaming classes across the project, and it leaves the parameter names to carry the meaning. The class comment still refers to SessionStore, which needs a look. I still need to check each implementer's overrides against the new types. A test should compile an implementation of all five methods and call each of them.